In DialogUtils.showDialog, the negative button's label is held in a variable named positiveDialog. That name says the opposite of what the variable holds, which makes the dialog code confusing to read and easy to break. The variable should be named for what it is, with no change in behaviour.

Right now showDialog resolves three strings from resources: title, positive, and one read from negativeStringId but stored as positiveDialog. That last one is then passed to setNegativeButton next to mNegativeListener. The behaviour is correct, since the negative button gets the negative text. The name is the only problem. Someone reading the builder chain could think the positive text is being put on the negative button and "fix" it, which would introduce a real bug. I'll rename it to negative so it pairs with positive and with negativeStringId.

This is a rename of a local variable, so nothing outside the method depends on it. The resource lookups, the style, the listeners and dialog.show() all stay the same. I'm doing similar naming cleanups nearby, such as the tag parameter in Utils.log and the hour variable in DateUtils, so this fits that pass. A test isn't really needed. If one exists, it should check that the negative button's text comes from negativeStringId and the positive button's from positiveStringId.